The probe-screen content lambda no longer matches the dashboard's probes sheet. The sheet composable is now called ProbesSheet, its units argument is a TemperatureBackgroundViewModel instead of TemperatureUnits, and it takes Kotlin function types for the change and refresh callbacks. The wrapper still calls showProbesSheet with the old types, so the probes screen cannot build or render. It should forward its captured arguments to the current sheet so the probes view shows again.

Right now ProbesScreenWrapper captures celsius, probes, grillState, showLabels, a TemperatureUnits value, an onProbeChange Function1 and an onRefresh Action. Its invoke method reads a changed flag from t_2.L(32769) and passes everything to GrillDashboardScreensKt.showProbesSheet. That entry point has been replaced by ProbesSheet. The new one expects a TemperatureBackgroundViewModel in the units slot, and kotlin.jvm.functions.Function1 and Function0 for the two callbacks. I'll change the field type and the constructor parameter to TemperatureBackgroundViewModel and swap the import. I'll keep the field name units and the parameter name temperatureUnits, even though they're now slightly misleading, so that code that reads the units field doesn't break. The doc comment should name ProbesSheet.

For the callbacks, I cast the stored app.functions.Function1 and Action to the Kotlin function interfaces at the call site. I'm not retyping the fields, because other code probably builds the wrapper with those types. The cast only works if the objects handed in really implement the Kotlin interfaces, and I still need to confirm that, or a ClassCastException will surface at composition time. Every place that constructs ProbesScreenWrapper has to pass a TemperatureBackgroundViewModel now. The trailing int is still ignored. A test should build the wrapper with stub callbacks, invoke it, and check that ProbesSheet gets each argument in order and that the casts succeed.